The import blocks in our Compose UI sources are out of order, and in several files the same import is listed twice. This makes the headers hard to scan and causes noisy diffs. Each file should import every class it uses exactly once, in a tidy, consistent arrangement, with no change in behaviour.

In this file the import header scatters related classes. BoxScope and ButtonKt sit at the top next to IconButtonKt. ComposeAdapters, ComposeCalls and material.TextKt sit further down beside Modifier and UiKit. Nothing is wrong at compile time. The problem is readability and consistency with the other UI files, where I'm regrouping the same set of imports: ComposeCalls and TextKt go next to the material3 imports, and the layout and Button imports move lower. Some sibling files also list TextKt, Function0, Modifier or Alignment more than once, and those duplicates go.

I'm only moving import lines here. I add and drop none, so the set of imported names stays the same, and no class body or referenced identifier needs to change. Unused imports are a separate clean-up and I'm leaving them alone. No behaviour test applies. The check is that the module still compiles and that each file imports every name it uses once.